Renaming a group to a name made only of spaces should be refused, and the user should get the toast "群名称不能为空!". A blank group name should never be accepted or sent out. The group info rename test needs to cover this so the rule stays in place.

The rename test in GroupInfoTest opens the info screen for a fresh group. It edits the name through groupchat_groupinfo_groupNameBtn and the groupchat_groupinfo_edit_gnameView field, sets "Book club", waits for groupchat_groupinfo_groupName_text to show it, and checks that the announcement carries nnewGroupName. Nothing tests whitespace. I probably need to look at the rename handler to see whether it trims input before its empty check. If it doesn't, "   " gets past the check and goes out as a real name. The matching register test change, where spaces around the email are dropped, suggests trimming user input is the general rule here.

Before the valid rename, I'll have the test enter three spaces and assert that the latest ShadowToast text is exactly "群名称不能为空!". Then the test goes on with the normal rename. The later check on the message awaited as 51 then probably also shows that the blank attempt sent nothing first, since the next body that arrives carries "Book club". If the handler compares the raw text with empty, I need to make it trim before that comparison.